The two static builders in WireMessages that turn a CommandRequest into wire bytes, one for OP_MSG and one for OP_QUERY, name their argument `camCmd`. The name is unclear and does not say what the object is, so the size calculation and the write sequence are harder to read than they need to be. I want the argument in both methods to have a plain name that matches its type and role. The bytes produced, the size estimate, the option flags and the failure cases must not change at all.

Both builders take a CommandRequest and read many fields from it. In buildCommandRequest these are commandDocument, commandBytes and fieldSelector. In buildQueryRequest they are dbName, collectionName, commandDocument, commandBytes, fieldSelector, slaveOk, noCursorTimeout, numberToSkip and numberToReturn. Every one of those reads goes through `camCmd`. It is unclear what that prefix is meant to say, and it does not match the type. Because the name appears on nearly every line of both methods, it is what a reader stumbles on most. I will rename it to `request`, which is the name the type itself suggests.

I am keeping the change to the parameter name only. I could also fix the misspelled local `byteSizeOfRequesst`, or reshape the duplicated commandDocument-versus-commandBytes branching into a shared helper. Both would widen the change, and the helper would move logic around in code whose whole job is exact byte layout. A pure rename can be checked by eye: every `camCmd.` becomes `request.`, and nothing else changes.

Behaviour must come out identical. The OP_MSG size still starts at 4 * 4 + 4. It adds commandDocument.size() if the document is non-null and commandBytes.length otherwise, then adds fieldSelector.length. The fieldSelector is counted but never written there, which the Javadoc already describes, and I leave that as it is. The OP_QUERY size still starts at 4 * 4 + 4, plus dbName and collectionName lengths plus 2, plus 8. Its flags are still 4 for slaveOk and 0x10 for noCursorTimeout. It still writes the "db.collection" cstring, the skip count, the return count, the command, and then the fieldSelector. The null behaviour is also unchanged. If both commandDocument and commandBytes are null, the `.length` access throws before the try block, as the existing comment says. A null fieldSelector throws in the same place.

The edge case a rename can introduce is a name collision. I need to confirm that neither method already declares a local called `request` and that nothing inside the try blocks uses that name. These are static methods, so an instance field with that name would not be reachable without qualification anyway. Since this is a parameter, callers pass arguments by position and are unaffected. I should still search for Javadoc `@param camCmd` tags or comments elsewhere in the class that mention the old name, so the docs don't drift. The Javadoc comments in these hunks refer to the fields, not the parameter, so they can stay.

Nothing outside these two method bodies should need to change. If other methods in WireMessages use the same `camCmd` name for a CommandRequest, it is probably worth renaming them too for consistency. That is a quick look before I finish.

For testing, the value to pin down is that the output bytes are the same. Ideally there is already a test that builds a CommandRequest with a commandDocument, and one with only commandBytes, and compares the results of both builders against expected arrays. If there is not, I would add one for each path. For OP_QUERY it should set slaveOk and noCursorTimeout so the options int comes out as 0x14, and it should check the namespace string, the skip and return counts, and the trailing fieldSelector. For OP_MSG it should check that the fieldSelector bytes are not written.